The first calibration screen still sends users into the old calibration flow. When the watch confirms the systolic and diastolic values, it opens the old second step. The Close button returns to the old calibration introduction. The rest of the calibration experience has moved to the newer screens. This screen should therefore route both its success path and its Close path into the current flow, so users never land back on retired screens mid-calibration.

CalibrationStep1 reads the blood pressure and pulse inputs and sends them to the watch. It navigates in three places. The Close listener starts CalibrationIntroduction and finishes itself. One success path checks Watch02BleAPI.getInstance().Result_SetCalibration and then starts CalibrationStep2 with the slide animation. A second callback path starts CalibrationStep2 when the returned object is Boolean true. All three targets belong to the old flow. That is the whole problem: the screen is wired to the wrong neighbours.

The smallest correct fix is to repoint each Intent.setClass call. The two success paths go to CalibrationStep2V2 and Close goes to CalibrationV2. Nothing else about the behaviour changes. The success condition, the overridePendingTransition animations, and the finish() calls stay as they are. Rewriting the step or merging the two success paths would widen the change for no gain, so I'll leave them separate. I'll also update the class Javadoc and the Close comment so they name the new targets and don't mislead.

I still need to check that CalibrationV2 and CalibrationStep2V2 are declared in the manifest. I also want to confirm that the old classes aren't reached from somewhere else that should move too. A test should pin down three things. A successful calibration result, on either path, launches CalibrationStep2V2 and finishes this activity. A failed result does not navigate. Close launches CalibrationV2 and leaves CalibrationStep1 off the back stack.